The settings screen's conditional-content lambda is written against opaque types and calls whose meaning is unclear: Z_2 for its state, f4_2 for the options holder, q_2 for the composer with z() and Q(), and a ResourceStrings.showOptions call. That makes it hard to read, review or maintain alongside the Compose code around it. It should be expressed with the real Compose and Kotlin types it uses: MutableState, SnackbarHostState, Composer and Function2. The rendering should stay exactly as it is, with options appearing only while the visible state is false.

Right now ConditionalContent implements n_2 and stores a Z_2 visibleState and an f4_2 options. In invoke it casts the composer argument to q_2. It skips when the changed bits mask to 2 and z() is true, calling Q() in that case. Otherwise it reads visibleState.getValue() as a Boolean and, if that is false, calls ResourceStrings.showOptions(options, null, null, composer, 0, 6). Both switch branches do the same thing. The sibling lambdas in this package are moving to the real types: ResetStateLambda is going to Function0 with MutableState, and ProviderLambda is going to Function0 with LazyListState.getFirstVisibleItemIndex. So this class should line up with them.

The mapping I'm relying on is this. Z_2 exposes getValue() and plays the role of MutableState. The q_2 pair z() and Q() is the composer's skipping check and skipToGroupEnd(). The options object passed to the rendering call is a SnackbarHostState. The two-argument invoke with a composer and an int is the Function2 shape of a composable lambda. For the rendering call I will target g_2.S with the same argument list: options, two nulls, the composer, 0, and 6. I'm not routing it through ResourceStrings, because that indirection is what obscured the call. The name g_2.S is still unclear to me, though. I keep the argument values and the default bits unchanged so recomposition behavior stays identical.

I'm not touching the control flow. That covers the duplicated kind branches, the inverted visibility check and the skip condition on ($changed & 3) == 2. Anyone constructing ConditionalContent now has to pass a MutableState and a SnackbarHostState, so those call sites probably need a look. A test should check two things. First, options render only when visibleState is false and never when it is true, for both kind 0 and the default kind. Second, a skipping composer with changed bits that mask to 2 goes to skipToGroupEnd without rendering anything.